When editing a normal menu item, typing a price with too many digits makes the dialog crash instead of handling the input. Oversized amounts should be accepted without crashing and held to a sensible maximum, so shop staff can't bring the app down with one mistyped price.

In the menu-modify dialog, the amount text is turned into an int in two places. Both treat an empty string as 0 and otherwise call Integer.parseInt(menuAmt). The code then rejects nMenuAmt <= 0. A digit string beyond int range makes parseInt throw NumberFormatException. Nothing around these lines catches it, so a long run of digits probably takes the dialog down. I want such input parsed without overflow and capped.

I parse with new BigInteger(menuAmt), which accepts any length. I take min against 10000000 before calling intValue(), so a non-negative result always fits an int. Wrapping parseInt in a try/catch would only move the question of what to do with the value, while clamping keeps an ordinary usable number. Empty input still becomes 0 and is still rejected by the existing <= 0 check. Text that is not a number still throws, as before; whether the input field limits entry to digits still needs a look. Both parse sites need the same change, plus the java.math.BigInteger import. A test should check that a 20-digit amount yields 10000000, that ordinary amounts are unchanged, and that empty input is still refused.